Robolectric tests that drive the app through its login screen, along with the data-layer tests, leak database state into one another. The app holds its database in a process-wide static, so each test's new application still sees the previous test's database. Each test should begin with a clean database of its own, so results do not depend on test order.

The AppHost helper sets up each run before it opens the login screen. It overrides the AsyncTask executor with an inline one, starts the TestServer and feeds a GPS fix, but it never touches the app's storage. DBFactory keeps its database in a static field, dbcommon, which lives for the whole JVM. Robolectric builds a fresh application per test but reuses the process, so that static probably still points at a database opened against an earlier test's context. Rows and schema from one test then carry into the next, or the old handle goes stale.

The cleanest fix in test code is to null dbcommon with ReflectionHelpers.setStaticField, so DBFactory presumably opens a new database against the current application. That keeps production code untouched, at the cost of tying the test to the field name. I need to confirm DBFactory lazily recreates the database when the field is null. I expose the reset as a public static freshDatabase and call it first in openLogin. DataLayerTest doesn't go through openLogin, so it needs a @Before that calls the same reset. A check would have one test write a row and a later test find the tables empty.